When an artist page is opened without the videos section, the loader screen stays in the back stack beneath the track list. Pressing Back from the artist page lands on the empty loader instead of leaving the artist page. Back should exit the page directly.

Right now `ArtistPageLoaderFragment` branches once it has its data. When `videoSection && hasVideo` holds, it calls `router.setRootFragments` with the artist track list and `ArtistVideosScreen`, which clears the stack. Otherwise it calls `router.forward(artistPage)`, which pushes the track list on top of the loader. The loader stays underneath, so Back pops to it. That is the bug.

The fix is to use `router.replace(artistPage)` in the else branch. The loader is then swapped out in place, and whatever sat before it stays intact. I won't use `setRootFragments` here, because the artist page may have been opened from deeper navigation, and wiping the stack would lose that history. The video branch also wipes the stack, which is a separate question, so I'm only updating its comment and leaving its behaviour alone. A test should open the page without videos, press Back, and check that it returns to the previous screen, not to the loader.